The interstitial ad delegate is still built on the old ad adapter. Its ad type, listener and ad-info imports come from the old packages, and its request report fills the old fields. The app is moving to the takuad bridge and its ad-info model. This delegate needs to report interstitial requests the same way the banner, native, splash and reward delegates now do.

IntersAdStateDelegate imports AdType from com.quatetia.adadapter, InterstitialAdListener from f3 and AdEcpmInfo from g3. In onAdRequest it builds an AdEcpmInfo and sets adUniqueId, adType from AdType.INTERSTITIAL.type and adId from Config.insertAdId. It logs the object and passes it to viewModel.uploadAdBehavior. The new AdEcpmInfo in the adinfo package has no adId field. It carries the slot as placementId, and adType is a String. The takuad AdType exposes the type as id, which is what the splash and reward delegates now use. So once the old adapter goes, this file no longer compiles.

I'm keeping the changes the same as in the sibling delegates: swap the three imports and write AdType.INTERSTITIAL.id and placementId. I'm not adding any mapping layer. Nothing else in onAdRequest needs to change. I should still check whether the rest of this class, probably its listener callbacks, touches other g3 fields that were renamed. A test should confirm that an interstitial request reports Config.insertAdId as placementId, together with the interstitial type id.